On a MongoDB-backed catalog, asking a catalog for its next sibling or its previous sibling never finds the match, even when siblings exist. Navigation between sibling catalogs should return the adjacent entry so that sibling traversal actually works.

The two sibling-lookup methods in MongoDBCatalog walk the array of sibling catalogs and compare each entry's getObjectId() with objID using ==. That checks reference identity, not value. The IDs come from separate object instances, probably separately loaded from Mongo, so the references never match. The next-sibling loop therefore never returns, and the previous-sibling loop never returns the catalog it has been tracking. I'll switch both to objID.equals(arrayCatalog[n].getObjectId()). I call equals on objID rather than on the array element so that an entry whose ID is null cannot throw. This assumes objID itself is not null at that point, which I should check against how it is obtained. The rest of the logic stays as it is: the n+1<nLen bound, and the previous-catalog tracking that returns the current value of objCatalog on a match.

I'll scan the class for other == comparisons on object IDs. The test should create two children under one root. It should then assert that child's next catalog has child2's ID, and that child2's previous catalog has child's ID.